In NalBuffer, the constructor and appendToNalUnit copy values into throwaway locals that are used only once: the data array in the constructor and the array length in the append path. Please drop these so the code reads more directly, with no change in behaviour.

In the constructor, the code copies nalData into a local and then uses that local only to set index 2 to 1. That write gives the buffer its leading 00 00 01 start code, which collection keeps by starting at length 3. In appendToNalUnit, the array length goes into its own local, and that local appears once, in the check that decides whether the array must grow. I can write to this.nalData[2] directly and compare data.length against currentLength + readLength inline. Both steps read the same values as before.

I keep the data local in appendToNalUnit because Arrays.copyOf still uses it. That is also the array whose length is checked before nalData is reassigned. The growth rule stays as it is, (readLength + currentLength) * 2. Nothing outside this class should be affected. Existing tests on start-code retention and buffer growth should pass unchanged. A useful case is appending past capacity, which should give the doubled size.